The bubble sort over UUID bytes, and the same code in the other sort runners, calls helpers with unclear names such as `d.q.d_2.a` and `d.i.h.r`. Nobody can tell which charset or conversion is used. These calls should use readable standard-library and `AppUtils` names across the runners, with behaviour unchanged.

Right now `bubbleSortUuidBytes` gets a string from `AppUtils.randomUuid` and encodes it with the charset behind `d.q.d_2.a`. It fills an `ArrayList` through `AppUtils.addBoxedToList`, and the loop only moves forward by whatever index that call returns. It then turns the list into an `int[]` with `d.i.h.r`. The names tell the reader nothing. In some places `QuickSortRunner` already uses `AppUtils.addToList` for the same byte-to-list step, so the helpers are named inconsistently. My plan is to call the Kotlin standard library directly, with `kotlin.text.Charsets.UTF_8` and `CollectionsKt.toIntArray`. I'll move to `AppUtils.getUUID` and `addToList`, and do the same in `QuickSortRunner`, `MergeSortDriver` and `ProbeRunner`. That is probably better than a local alias, which would only hide the names again.

I still need to confirm four things. First, that `AppUtils` exposes `getUUID` and `addToList` with the same argument order and that `addToList` returns the next index. Second, that the old charset really is UTF-8, which seems likely but needs checking. Third, that `toIntArray` matches `h.r` on a list of boxed bytes. Fourth, the comment above the loop still names `addBoxedToList` and needs a look. A test should check that every byte reaches the list in order, that the array length equals the byte length, and that the result is sorted ascending, including for empty input.